When the RSA key request fails at the transport level, the app shows nothing and, if it was meant to move on, never leaves the current screen. The user should see the error message and be sent on, to the guide or main screen, as after a server-side failure.

The subscriber for the ReqRsaKeyBean request in CommonApi has an empty onError. In onResult, a server-side failure shows response.getMsg() as a warning. Then, when isFinish is set, it starts GuidanceActivity if the "first_open" preference is false and MainActivity otherwise. A network or parse error goes to onError, so the user gets no feedback and is never navigated. On a launch path that is probably a screen that just stalls. The existing comment even records that gap.

The fix I want is for onError to match onResult: show e.message with ToastBuilder.showShortWarning, then run the same isFinish navigation. I'll repeat the first_open choice inline instead of pulling out a helper, to keep the edit small. The current activity stays unfinished in both paths, and I'll update the comment in onResult to say so. A test should force a transport error with isFinish true and check that the warning appears and the right next activity starts, depending on first_open.